The generated view-binding classes in the category module don't use the standard AndroidX view binding library. For child-view lookup they call `d_2.k`, a helper whose purpose is unclear, imported from the `com.bumptech.glide` package. `MakroUnderCategoryActivityBinding` and `RetailCategoryActivityBinding` also implement an unclear `m4.a_2` interface, while sibling bindings implement `m4.ViewBinding`. I want every binding here to depend only on `androidx.viewbinding`, for both the lookup and the interface they implement. That way they read like ordinary view binding code, stay consistent with each other, and don't tie view lookup to an image-loading package.

Each binding's static `bind` method walks its layout's children in field order inside a labelled `missingId` block. For each child it sets `id`, fetches the view with `d_2.k(rootView, id)`, casts it to the declared widget type, and breaks out on null. `SortingViewBinding.bind` then runs on the sorting child. The coordinator field is just `rootView` cast to `CoordinatorLayout`. The only parts that aren't plain view binding are that lookup helper and the interface the class implements.

There are two causes. The first is that the lookup goes through an oddly named static `k` on a class in the Glide package. Nothing in this file explains why view lookup would live there, and it couples the binding to that library. The second is that the interface is inconsistent. `MakroUnderCategoryActivityBinding` and `RetailCategoryActivityBinding` implement `m4.a_2`, while `UnderCategoryActivityBinding` and `SimpleCategoryActivityBinding` implement `m4.ViewBinding`. Code that wants to treat any binding uniformly can't do so cleanly.

I'm switching the lookup to `ViewBindings.findChildViewById(rootView, id)` and the interface to `androidx.viewbinding.ViewBinding`. That is exactly what standard generated bindings use. The lookup keeps the same shape: it takes the root and an id, returns a `View` or null, and feeds the existing cast and null check unchanged. I considered calling `rootView.findViewById(id)` directly, which would also work. I prefer `findChildViewById` because it is the library's intended entry point and keeps these files identical in form to normal generated output. I'm not restructuring the labelled-break pattern or the field order. The order decides which missing id gets reported first, and the comments in these classes already describe that behaviour.

Behaviour should otherwise hold. The casts stay as they are, so a layout that declares a different widget type still throws `ClassCastException` rather than the missing-view error, as the comment above `autoSuggestLayout` says. `searchShadow` and `sorting` remain plain `View` lookups. The nested `SortingViewBinding.bind(sorting)` call and the root cast to `CoordinatorLayout` are untouched. One thing to confirm is that `findChildViewById` searches the same scope as `d_2.k` did, meaning descendants of `rootView`. If the old helper searched differently, a nested id could now resolve or fail differently. It probably matches, but I'll check.

The same swap applies to every binding in the module. The sibling classes `UnderCategoryActivityBinding`, `RetailCategoryActivityBinding` and `SimpleCategoryActivityBinding` get it too, along with the other binding files, so no class still imports `d_2` or either `m4` interface. After that, the module probably needs the `androidx.viewbinding` artifact on its compile classpath; I'll check the build configuration. I also need to find callers that reference `m4.a_2` or `m4.ViewBinding` as a type, since they'll have to move to the AndroidX interface. `getRoot()` must still satisfy the interface's signature, which it should, because it returns the concrete root. Once nothing refers to the old helper and interfaces, they can likely be dropped from these modules.

For tests, inflating each layout and calling `bind` should give a binding whose public fields are all non-null, with `getRoot()` returning the coordinator. A layout variant missing one required child should make `bind` fail, and the failure should name the first missing id in field order. A test should also confirm that each binding is an instance of `androidx.viewbinding.ViewBinding`, so any leftover use of the old interface shows up immediately.